Registration currently accepts a mobile number and password without the server ever checking the OTP. The OTP now goes to the phone only by SMS, and the backend verifies it. The test helper that creates users has to send a code and pass it when registering. Otherwise every test that needs a user breaks.

Right now TestEnv.newUser posts Login/newuserbymobile with a fresh mobile() and a fixed password, reads the uid from the reply's data, and sets up a profile. The registration endpoint now takes the OTP as a path segment after the password. The code is no longer in the sendotp reply, so the old two-segment call probably gets refused and every test built on newUser fails. The helper has to act like a real user. It keeps the generated number in a local variable so sendotp and registration use the same one. It calls Login/sendotp first, then reads the code from the backend's state for that number, the same way the SMS would show it.

Calling sendotp is not optional here, because the backend state only holds a code after one has been sent. A code for a different number should be refused. Ui.register needs the same treatment, and it gets its own otp helper. I'll check that backend.state().otp returns the most recent code. A test should show that newUser still returns a uid that can log in and has a profile.